Several rider screens leave their loading animation spinning forever when a server call fails in certain ways. This happens when the server answers with plain text instead of JSON, or when the connection ends with no answer. It affects the trip screen's call for the active request, sending a trip rating, and loading a trip's details on the rating screen. The rider is stuck behind a loader and cannot retry. Whatever the failure, the loader should go away and the screen should stay usable, so the rider can try again. The trip tests should prove this.

The fragments involved call the server through an HTTP client whose response handler has several failure callbacks. RateTripFragment overrides only the variant that receives a Throwable and a JSONObject, and hides the gif there with LoadingGifHelper.LoadingKapa. The variant that gets a raw response string is not overridden. When the body cannot be parsed as JSON, that variant fires, and the loader never hides. The same gap shows up in OffersFragment and DestekAnasayfa2Fragment. FragmentTrip's call to request/active probably has it too, but that still needs a look. So the fix in each handler is the same: also override the string-based onFailure, call super, and close the loader.

I am not adding a generic "always hide the loader" base handler. The fixes stay local to each anonymous handler, in the same style these fragments already use. That keeps each screen's error display, which the super call handles, unchanged. A shared handler class would touch every call site and could change which alert or toast appears.

The test-side stub server already lets me make a route fail. The control call sets a route to answer with text or to drop. That gives me two cases worth covering. With "text", the body is not JSON, so the string callback fires. With "drop", nothing comes back, and which callback fires then is less obvious. I cover both.

In tripScreenFollowsTheDriverUntilRating, I first sign in and open the main activity. Then I wait for the map loader, gif7, to go. Next I make request/active drop and add a bare FragmentTrip. The test waits until its gif is GONE. Only after that does it create the real trip. This means trip() must accept the token from the earlier sign-in, so it needs an overload taking a token, probably in the shared test base.

On the rating screen, after setting four stars, I make trip/rate fail with text and press btn_tamam. I wait for the gif to hide, then press again. The existing wait for depth(a) == 0, the toast check and the saved Point of 4 show that the screen stayed and the retry worked. At the end, the unknown-trip case still expects the 404 alert and a hidden loader. I add a second case: request/by-token answering with text for a real request token should also hide the loader.

Both cases build a RateTripFragment with a RequestToken argument, so I am pulling that setup into a small static helper. It takes the activity and token and returns the fragment's view, which keeps the two cases short.

The tests should pin down one thing per failure mode: the gif's visibility reaches GONE. Where the flow continues, a retry on the same screen should then succeed. I use waitUntil, not an immediate assert, because the failure arrives asynchronously.